Opening a movie or series detail page from navigation should compose and work reliably. The two value callbacks that the route builds and remembers for each detail screen are typed as one function interface while the screens and their click handlers are moving to the other. The routes should hand these callbacks over under the type they are actually built as, so that nothing fails at runtime.

In NavDestinationContent, the movie route takes two remembered objects, K4 and K5, out of the composer. The series route does the same with K8 and K9. Each is cast to Function1 before it goes to AppUtilsKt.MovieDetailScreen as valueCallback and valueCallback2, or to SeriesDetailScreen as valueCallback3 and valueCallback4. The project uses two parallel function interfaces, kotlin Function1 and H4.c_2, and nearby classes are being moved between them. ClickAction, UrlClickHandler and DeferredCallback are switching to Function1, while LazyListContent now receives an H4.c_2. If the lambdas stored in these remember slots only implement H4.c_2, then the Function1 cast probably throws as soon as the destination composes. So I am casting all four values to H4.c_2. I am not rewrapping them or changing how they are built.

The remember logic itself stays as it is. That includes the K5 setter, which is built once with no key check and so stays bound to the flag, and the changed mask 14155776 passed to both screens. I still need to check that the parameter types of MovieDetailScreen and SeriesDetailScreen match H4.c_2 in those positions. A test should open both detail routes, confirm they compose without a ClassCastException, and confirm each callback still fires.